When I back out of the camera without taking a photo on the card editor screen (AIntuctionSetActivity), the app still goes on as if a picture were taken and tries to crop a file that was never written. A cancelled camera should just return to the screen with nothing changed.

In onActivityResult the results are routed by requestCode alone. The gallery branch guards itself with a null check on data. The camera branch cannot do that, because EXTRA_OUTPUT makes the photo land in a file and not in data. So it rebuilds the path and starts cropping whenever hasSdcard() is true, even when the user cancelled. The fix is to also require resultCode == RESULT_OK on the PHOTO_REQUEST_CAMERA branch, which drops a cancel silently. Checking whether the file exists would be a weaker guard, since a stale file from an earlier shot could still be there. The gallery branch keeps its data check.

AIntuctionActivity has the same camera branch and needs the same guard. A test should open both screens with the "cardAvator" and "cardPrice" extras the editor expects. It should choose the photograph option from the popup, return a cancelled camera result, and assert that no crop activity starts.